The group reducers don't compile. They depend on an unclear `ca.e_2` scope type and read state through an opaque `a` member. They also disagree on GroupState field names (`groupEvent`, `eventState`, `dispatch`, `status`). They should all build against Orbit's intent context and use one set of GroupState field names.

Today ResetContainerReducer is a function from `e_2<GroupState>` to GroupState. It ignores its argument and builds a fresh GroupState with `uiStatus = UiStatus.Idle` and `groupEvent = GroupEvent.Idle`. Its siblings are inconsistent. Some take `e_2<GroupState, GroupEvent>`, some write `eventState`, `dispatch` or `status`, and ReSendUnexpectedErrorReducer passes `exception`/`errorMsg` to UiStatus.Failed. Those names can't all match one GroupState constructor. The fix is to align every reducer on Orbit's `IntentContext<GroupState>` and read `state` instead of `a`. The event field becomes `event` and the status field `uiStatus` everywhere, and Failed gets `e`/`message`.

For this reducer only the parameter type and the `event` name change. It still ignores current state, and any other fields probably fall back to their GroupState defaults. I need to check that GroupState actually declares `event` and `uiStatus`. I also need to find call sites that still pass the old scope type. A test should confirm the reset yields Idle status and GroupEvent.Idle regardless of the incoming state.